Several Robolectric test classes each carry their own copy of the same setup code. That code signs up an account, remembers its credentials, signs in to Firebase and waits for the sign-in to finish. The account sync tests and the likes-and-dieses tests also each have an identical private helper that creates a diese for the logged-in user on the back-end. Every copy has to be kept in step whenever the back-end or the login flow changes. The goal is one shared way to log in and one shared way to add a user's diese, which all these tests rely on. The tests should behave as they do today.

Right now AccountSyncTest has a private addDiese(String firstName). It builds a Diese, sets dieserId from me.getId() and the first name, and posts it through DieselistServices.addDiese. LikesAndDiesesTest holds a character-for-character copy of this helper. At the same time, the @Before logIn methods in LikesAndDiesesTest, SearchAndFriendsTest and RewardsAndRanksTest each repeat the same sequence: start the backend, add a dieser, rememberCredentials, set the PIN and tutorial preferences, sign in with a custom Firebase token, and waitUntil it completes. Only the nickname differs between them.

I am moving the login sequence into Screens.logIn(nickname), which returns the DieserResponse so callers can take .content. Each test class keeps writing its own savedPin and haveSeenTutorials preferences, because whether a test wants that state is the class's choice, not part of logging in. For the diese helper, the existing copy in LikesAndDiesesTest becomes package-private and static, and it takes the Dieser as a parameter instead of reading the instance field me. AccountSyncTest then calls LikesAndDiesesTest.addDiese(me, "Alex") and drops its own helper along with the Diese import. Putting the helper in Screens would also work. I keep it next to the tests that are mostly about dieses, and passing the dieser makes it independent of any one class's state.

Nicknames need care. LikesAndDiesesTest used the fixed name "Liked", and it now appends a counter so that repeated logins against one backend probably do not collide on mail. It is still worth checking that Screens.logIn derives the mail the way the old code did, from the lowercased nickname plus a domain, and uses the password "secret". The three call sites in AccountSyncTest must all pass me. No new test is needed. The existing like, comment and sync tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.